On the ID card upload screen, and on the driving licence screen too, a picture can end up saved against the wrong box. This happens when a second box is chosen and photographed before the first picture's upload has answered. The earlier upload's URL is then stored for whatever box is selected at that moment. Each uploaded picture should always land in the box it was taken for, however quickly the user moves on.

Today takeSuccess reuses a single uploadPicPresenter, attached to the activity itself. When onUploadSuccess fires, it decides between frontUrl, oppositeUrl and handUrl by reading photoType. photoType is changed as soon as the user taps another box, so it holds the box chosen at answer time, not the one the picture was taken for. Two pending uploads can therefore both write into the latest box, leaving another box empty or showing the same picture twice. I could queue the types or block taps while an upload is pending. The simpler fix is to capture photoType in a local when the picture is taken and give each picture a fresh presenter. That presenter is attached to a view object that delegates everything to the activity by `by this`, except onUploadSuccess, which forwards to a private overload taking the captured type.

The public onUploadSuccess stays as well and passes photoType through, so the interface is still satisfied. UpLoadDriveCardActivity has the same flaw and needs the same treatment. A test should take several pictures while the server holds back its answers, then check that every box gets its own distinct URL.